The photo viewer screen of the gallery is full of bare numbers and strings: API levels, intent actions and extras, toast durations, intent flags, MediaStore column names, the permission name, the permission request code, the dialog button id, a dip unit code and a menu show-as-action value. Comments are all that say what they mean. The share URI base and the asset folder path are also typed out again instead of coming from the gallery screen that already defines them. The code should read in terms of the platform's named values and that shared definition, with no change in behaviour.

Right now the viewer activity hard-codes the platform's numeric and string values. It checks SDK_INT against 8 and 9, builds intents from literal action strings, and passes 1 as the Toast duration. It adds flags 3 and 268435456. It queries MediaStore with "_id" and "_data", compares the dialog button to -1 and calls setShowAsAction(2). The permission code is 2 in ensureStoragePermission and also in the case label of onRequestPermissionsResult. Many of these carry comments that only decode the number, which shows the literals are hard to read. The share URI prefix and the asset folder path are spelled out here even though the gallery class already defines SHARE_FILE_BASE and ASSET_FOLDER_NAME for exactly these uses.

The risk is drift, not a wrong result today. The request code has to match in three places: the pendingRequestCode assignment, the direct requestPermissions call and the case label. The asset path is built by hand in both photoFile and the pager adapter's getItem. If someone edits one copy, sharing or the permission round trip breaks quietly. So I want one source for each app value and the framework's own constant for every platform value. The explanatory comments can then go, except where they say something the name does not, such as why the grant flags are needed.

I could add private copies of the constants inside the viewer class. That would only move the duplication. The gallery class already owns SHARE_FILE_BASE, ASSET_FOLDER_NAME and REQUEST_WALLPAPER_PERMISSION, so I'll widen SHARE_FILE_BASE and REQUEST_WALLPAPER_PERMISSION from private to package-private and refer to all three from here. Both classes are in the same package, so nothing has to become public. REQUEST_WALLPAPER_PERMISSION is a static final int initialised with a literal, so it is a compile-time constant and can serve as a switch case label. The gallery class also has its own SDK 8 check, and it gets the same FROYO treatment so the two Pictures-folder branches stay consistent.

Each replacement has to keep the same value. ASSET_FOLDER_NAME already ends in "/", so the separate "/" in photoFile and in getItem goes away, and the resulting path stays "Gallery211546/gallery_651369_623844_211546/" plus the file name. SHARE_FILE_BASE is the same provider URI with its trailing slash. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same direction and bounds. Toast.LENGTH_LONG is 1. The read and write grant flags OR to 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. MediaStore.Images.Media._ID and DATA are "_id" and "_data". BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. I need to import Manifest and PackageManager.

In onCreateOptionsMenu, the share item is null-checked and given setShowAsAction(2). Then it is null-checked again inside the same block and given the same call before the icon is set. I'll collapse that to a single check that sets the action once and then the icon. The effect on the menu is the same.

None of this should change runtime behaviour, so the checks are about equivalence. The share intent's EXTRA_STREAM should still be the provider URI followed by the asset path. The fragment and the wallpaper export should open the same asset path. A permission grant returning through onRequestPermissionsResult should still reach applyWallpaper, and a denial or an empty result should still do nothing. The wallpaper-changed receiver should still fire and show its toast. A quick run on old and new API levels would cover both branches of the wallpaper path and the Pictures-folder fallback.